In the print dialog's options setup, the container panel that groups the margins combo box with the margin options is named `combo`. That name suggests it is the combo box itself, which makes the layout code confusing to read and easy to misuse. Give it a name that says what it holds. Dialog behavior and appearance must not change.

Right now the code builds `marginsCombo`, then creates a plain JPanel called `combo` with a GridBagLayout. It places `marginsCombo` at row 0 and `marginOptions` at row 1, both anchored WEST with no fill. That panel then goes into `optionsPanel` at grid cell (1, 7). Having `marginsCombo` and a separate `combo` side by side invites confusion. A reader could easily think `combo` refers to the JComboBox, or add a component to the wrong one.

The fix is purely a local rename. I'll call the panel `marginsPanel`, which matches the existing naming in `optionsPanel` and `marginOptions`. Every use of the variable needs updating: the constructor line, the setLayout call, both add calls, and the add into `optionsPanel`. I'll leave all the constraints, insets and grid positions exactly as they are. The variable is local to this method, so probably nothing outside it is affected, but I'll still confirm that no other local named `marginsPanel` is already in scope. No behavioral test is needed beyond confirming the dialog compiles and the margins controls still show up in the same place.